The application class exposes many thin aliases, such as refreshSession, onLoggedIn, onUserSignedUp, restartSession and onProfileSwitched. Each one only forwards to onAccountVerified or restartApp. Callers pick different names for the same action, so the flow is hard to follow. There should be one clear entry point for each action.

Today refreshSession, refresh, reset, resetSession, onLoggedIn, onUserLoggedIn and onUserSignedUp each just call onAccountVerified. restartSession and onProfileSwitched just call restartApp, which relaunches the process into LauncherActivity so the profile-scoped objects are rebuilt. onAccountVerified itself has an empty body. None of these wrappers adds behaviour, but callers across the login, signup, profile-selection and passcode view models use different ones. A reader cannot tell that "onProfileSwitched" and "restartSession" do exactly the same thing. I'll delete the aliases and keep onAccountVerified and restartApp as the only entry points, rather than keep one alias per intent. The names already mislead, for example refreshSession is called from LoginViewModel's handleSessionError.

Every caller has to switch to the surviving method: AuthViewModel, AccountSetupViewModel, MtvSignUpViewModel, LoginViewModel, MyProfilesViewModel, ProfileSelectViewModel, ProfileSelectionViewModel and PasscodeViewModel. refresh, reset and resetSession may have callers elsewhere, so I still need to search the project and let the build confirm none remain. Behaviour shouldn't change. A test or build check should confirm that each flow still reaches the same target: profile switch restarts into the launcher, and login or selection calls onAccountVerified.